The preferences dialog has a "Color Scheme" combo box that lets the user pick the application's program scheme or any installed Swing look and feel. On Save the choice is applied at once and stored, and it is restored on the next start. This option should go away. The dialog should no longer offer a color scheme choice. Saving preferences should no longer change the look and feel, and startup should no longer read a stored scheme. The preferences test should still check that the other settings survive a restart.

Right now `_initColorSchemes` fills `m_ColorSchemeComboBox` with an entry for `INCellLookAndFeel`, followed by one `ColorSchemeEntry` per installed look and feel from `UIManager`. It then selects the stored scheme, and the dialog adds the combo with a "Color Scheme:" label to the right panel. On save, `setColorScheme(m_MainFrame, ..., false)` is called with the selection. When the preferences load, `PreferenceConfigInfo` reads `AttributeNameColorScheme` and builds `m_ColorScheme` when the value is non-blank. All of this has to go together, so that no half-working option is left behind.

In the dialog I delete the label and combo rows, the save call, and the body of `_initColorSchemes`, leaving that method empty. The `INCellLookAndFeel` and `UIManager` imports are then unused and come out. In the preferences loader I stop reading the color scheme attribute. An old stored value is then simply ignored rather than causing an error. Whatever sets the look and feel at startup, the other declarations of the colour-scheme field, the `setColorScheme`/`getColorScheme` pair and `ColorSchemeEntry` itself still need a look before I decide whether they go too.

In `BoxerPreferencesDialogTest` I drop the step that selects `MetalLookAndFeel` in the scheme combo. I also drop the asserts on `UIManager.getLookAndFeel()` and on the reopened combo's selection, along with the `UIManager` and `MetalLookAndFeel` imports. The test keeps pinning the start page, file naming, colour map ("Monochrome") and the creation of the saved-images folder across a restart.